NoteHeaderView no longer builds against the current sharing and portrait APIs. The portrait fragment will not accept a nullable member list, and the lazy creation of the shared-note singleton uses a setter name that SharedNoteManager no longer offers. The header, portraits and shared-note sync should work as before.

Right now updatePortraitData hands its nullable userInfoList straight to portraitFragment.updatePortraits. I don't think that call accepts a null list any more, because readOnlyText already goes through a `?: ""` fallback at the same spot. I'll map a null list to an empty one with orEmpty, which mirrors what readOnlyText gets. A null list then reads as "no members" and does not skip the update. The fallback that logs an error when the fragment is missing stays where it is. A test should check that a null list reaches the fragment as an empty list and that nothing is thrown.

queueNoteForSync creates SharedNoteManager lazily with setInstance. In ProfileSharingPresenter the same pattern is being moved to putInstance, so I'll use that name here too. I'm keeping the current locking as it is. The null check sits outside the synchronized block, so two threads can still both create an instance. I still need to look for other callers of setInstance across the project.